The group chat screen and the one-to-one chat screen mark each message's direction and content kind with bare integers. A sent message gets direction 4 and an incoming one gets 5. A message's kind is 1 for text, 2 for voice and 3 for image. Nothing at these call sites says what the numbers mean, and the same literals are copied across both activities. That makes the code hard to read and easy to break if someone mistypes a value. The numbers should be replaced with named values that state their meaning, with no change in behaviour.

In the group chat activity, every ChatMsg built for sending text, images or voice gets setMsg_from(4). Each one also gets a setMsgType call: 1 for text, 3 for image, 2 for voice. When messages arrive or history is loaded into listData, the code compares getFromId() with user.getId(). It sets 4 for my own messages and 5 for everyone else's. The one-to-one ChatActivity repeats the same pattern with the same literals. The adapter or view code that picks a row layout probably switches on these same numbers, so they act as an informal protocol spread across files that no one names.

I plan to add public static constants on ChatMsg itself: MSG_FROM_ME, MSG_FROM_OTHER, MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMAGE. Their values must be exactly 4, 5, 1, 2 and 3. I'm choosing plain int constants on the model over an enum because setMsg_from and setMsgType take ints. The values are also probably stored in the database and compared elsewhere, and an enum would force changes to serialization and to every reader. Keeping the same ints means stored messages and any existing switch statements keep working unchanged. The updateGroupMsgReadStatus(1, ...) argument is a read-status flag, not a message type, so I'm leaving it alone rather than folding it into these constants.

The edit covers every literal in both activities: the three send paths, the incoming-message handler and the history loop. I should also grep the adapter, the DB helpers and any parsing code for the same magic numbers and move them to the constants, though that can follow separately. Since behaviour must not change, a test should assert the constant values against the stored numbers. It should also check that a sent text, image or voice message and a loaded history entry end up with the same msg_from and msgType as before.